The spread chart view misbehaves at the edges. The loop that zero-fills items before the first primary point can run past the last primary point when no primary point is at or after the start index. The line joining columns is also drawn from a zero or negative previous x. Values exactly at the center price should sit on the chart's middle row. The chart should draw correctly, and not hang or crash, when the data is sparse or sits at the edges.

The front-fill loop starts at startIndex and only ends when primaryPoints contains frontIndex. If no key is at or beyond startIndex, it keeps going well past the data. That probably means it never ends, or walks into out-of-range accesses. Bounding it by (Integer)primaryPoints.lastKey() keeps the loop within the known points. The existing containsKey check still stops it at the first real point. An empty map would make lastKey throw, so I still need to confirm callers guard against that. In the column-joining loop, the line from prevX to nextX is drawn whenever the row is between 0 and rightY. On the first pass prevX can be at its starting value, which gives a stray segment from the left edge. Requiring prevX > 0 suppresses that.

In toY, a value equal to centerPrice went through the upper-half formula. Mathematically that already gives centerY, but returning chartRect.centerY() directly makes the intent plain and drops the division, so the center row does not depend on upperHalfRange. The comment should now say "above" instead of "at or above". Tests should check that a start index past every key never enters the front-fill loop, that no segment starts at x 0, and that toY(centerPrice) equals centerY.